The account fragment's invite-code dialog code is harder to read than it should be. The QR image's layout params are written with a fully qualified class name, and the view that closes the dialog is held in an unclear one-letter variable. Tidy both without changing behaviour.

In the dialog setup, the QR image view's layout params are cast with the fully qualified android.widget.RelativeLayout.LayoutParams. The params are then sized to half of screenWidth in both dimensions. Further down, the view found by R.id.goods_details_rl_close is stored in a variable named m. Its click listener only calls dialog.dismiss(). Neither form is wrong, but both are noise, and m says nothing about what the view does.

I am switching to the short RelativeLayout.LayoutParams name and renaming m to close. This is purely cosmetic, so the sizing and the dismiss behaviour stay exactly as they are. The one thing to confirm is that RelativeLayout is imported in this file. If it is not, I add the import. I also check that no other RelativeLayout type would clash with it. A build that compiles is the real check. Beyond that, opening the dialog should still show the square QR image, and tapping close should still dismiss the dialog.